StandaloneAd is out of step with the slot helpers it drives. The state, advertising and event collectors and the vitrina sender have changed shape elsewhere, and DataSlot now carries channelId, channelName, channelTz and isSendToMonitoring. StandaloneAd has to match them so that openRollEvent still passes the channel id, time zone and name through correctly. The app also needs a way to ask the ad which slot type was opened last, without reaching into the manager.

Right now the init block builds three collector objects, handing each the ad and, where needed, mainAdsManager, and passes them to launch as the block. openRollEvent does the same with a SendVitrinaOnMainThread object built from ad, channelId, typeSlot, channelName and channelTz. The helpers are turning into suspend functions called inside a plain launch lambda, the same shape OpenSlotAction already has as a StandaloneAd extension. So I call them directly inside launch: mainAdsManager.StandaloneStateCollector(this@StandaloneAd), AdvertisingFlowCollector(mainAdsManager) and EventFlowCollector(). The sender takes OpenSlotAction's parameter names, so channelId goes to slotId, channelName to nameSlot and channelTz to priority. OpenSlotAction then maps these into DataSlot's channelId, channelName and channelTz. The names do not line up one to one, so the mapping is the risky part. I keep each collector in its own IO scope that nothing cancels, as the comment says, and openRollEvent still does nothing when appCompatActivity is null.

MainAdsManager already keeps typeSlotEvent with a private setter. A thin getter on StandaloneAd is the simplest way to expose it. Until a slot opens it returns PreRoll(IDLE_SLOT). A test should open a roll with distinct id, tz and name and check that they reach DataSlot in the right fields. It should also check that the getter gives the idle default at first and the opened type afterwards.